When a CP intimacy-update message arrives in an open chat between the two partners, the upgrade-CP view needs to refresh its intimacy progress from the message's intimacy payload. Today that payload is still parsed as the old intimacy type. Parsing should match the data model and view method that now describe CP intimacy, so the progress shown stays in sync with the server.

In the message handler, once the two-way account check passes, the `intimacy_info` string is parsed into `IntimacyData.IntimacyInfo` and passed to `bindIntimacy` on the upgrade-CP view. The check confirms that the current account and the chat partner (`chatInfo.getAccId()`) are exactly the `accid`/`cp_accid` pair. The CP intimacy data now probably has its own `CpIntimacy.IntimacyInfo` model, and the view probably binds progress through `bindIntimacyProgress`. Because no other code file changes with this one, both are presumably already present. I still need to confirm that both exist, and that `bindIntimacyProgress` accepts `CpIntimacy.IntimacyInfo`.

I'm keeping the two-way check and the `optString` extraction exactly as they are and only changing the target type and the bind call. I'm not adding an adapter from the old type, because that would keep the outdated model alive. One edge case is a missing or malformed `intimacy_info`. For a missing one, `optString` returns an empty string, and for either case `JsonUtils.fromJson` may return null, so I need to check whether `bindIntimacyProgress` handles a null input. A test should feed a matching message in both orientations and assert that the progress binds, and feed a non-matching pair and assert that nothing binds.